A service order sent from the catalog carries the personal account number under a field the backend does not read. It should be sent under `nn_ls`, the backend's name for it. Separately, an order's detail screen should show the order's external number alongside its internal "№7002"-style number, so users can quote either one.

When a user places a catalog service order, the request JSON currently puts the personal account number under `nn_account`. The test reads back the last captured order and checks `nm_services`, `nn_phone` and `pr_pay`. The account key is the odd one out. The backend's name for it is `nn_ls`, so the order probably reaches the server without the account attached. The fix is to rename the key where the order body is built. It also means checking whether a model or serializer annotation elsewhere fixes that name. I want a straight rename, not sending both keys.

Second, the ordered-services detail currently shows only the internal task number. It should also show the external number, which the test fixture gives as "С-7002". That needs a view and binding for that field, and the fake backend's order data has to include it. The test should pin the `nn_ls` value and both "№7002" and "№С-7002" on the detail screen before payment starts.